Screen and layout helpers are split across several classes and packages under different names, and the blur dialog and its callers depend on them inconsistently. The UI code should go through one shared helper, so translucent-bar support is decided the same way everywhere.

Right now BlurDialogFragment reads the STATUS_TRANSLUCENT and NAVIGATION_TRANSLUCENT arguments and combines each with a ScreenUtils check from the ui.utils package. The status bar uses isStatusBarTranslucencySupported and the navigation bar uses isNavigationBarTranslucencySupported. Meanwhile CoachMarkDialog, which extends this class, asks isTranslucentStatusSupported, and other screens import a second ScreenUtils from ui.helpers. Those supported-checks probably all come down to the same KitKat platform check, but spread over differently named methods they could drift apart. I am moving everything to a single helper in ui.common. I could keep two separate predicates, but both bars gained translucency together, so one supportsKitKat check for both states the rule plainly.

The argument behaviour stays as it is. Each flag is true only when its argument asks for it and the platform supports it, and with no arguments both stay false. The import has to change here and in every caller: CoachMarkDialog, the welcome fragments, SupportActivity and the Facebook button. Other callers of the old helpers still need a look. A test should pin the flags down in three cases: true when the arguments are set on KitKat or later, false below KitKat, and false when there are no arguments.